TelegramActivity carries needless boilerplate. It casts the results of findViewById explicitly, and it keeps local variables for ad managers that are never read afterwards, which draws lint warnings. The class should be tidied so it reads cleanly, with no change in behaviour.

In onBackPressed, a FullScreenAdManager is created and stored in a local only so that handleBackPress can be called on it right away. In onCreate, a NativeAdManager is stored in a local called nativeAdManager that nothing reads again. The views back, subscribe and adContainer are cast to ImageView, TextView and LinearLayout. Because the activity extends AppCompatActivity, findViewById is generic and infers the type from the field, so these casts are redundant. The unused local and the casts are likely what the IDE and lint flag.

I'll chain handleBackPress directly onto the new FullScreenAdManager. I'll construct the NativeAdManager as a bare expression, since its constructor presumably does the work of loading into adContainer. I'll also drop the three casts. The order of calls stays the same, and super.onBackPressed still runs after the ad manager. There is nothing new to test. A quick manual check that the back press and the native ad still behave as before is enough.